The network jobs rely on a shared helper whose class and method names are a single unclear letter. Readers cannot tell what building the job parameters or waiting on a request does. I want descriptive names across every network job, with no change in behaviour.

Every network job does the same two things through this helper. Its constructor passes the result of b.f(1000) to the BaseNetwork constructor. Its run method hands an Ion builder to b.h and casts the result to a Response. In GetMedicineDetailsNetwork that request is a blocking GET with a 60000 ms timeout and an empty body. The calls work, but nothing in the name b, f or h says what they do. One comment even has to spell out "the single argument built by b.f(1000)".

I could inline the calls into BaseNetwork, but that reshapes every job and risks changing how they build or wait. Renaming keeps every call site and argument as it is. The class becomes one whose name says it holds shared calls, f becomes a name that says it builds the job parameters, and h becomes a name that says it waits on the string response. I have to rename the class and both methods together, update each job's import and call sites, and fix the comment that quotes the old name. I still need to search the whole project for any other caller of b, f or h. The casts stay as they are. The check is simply that everything compiles and that each job still passes 1000 and keeps its timeout and headers.